The coreflow module's resource-constant holders still go by the names ColorRes2 and LayoutRes2. Several activities, dialogs and adapters in the module, including InfoChildDetailDialogActivity, use these names for their layouts and colours. The trailing "2" is unclear and does not match the sibling holders that sit next to them (AnimRes, DrawableRes, IdRes). Every call site should use plain ColorRes and LayoutRes, with the same constants and the same screen behaviour as today. This keeps resource lookups consistent and spares readers from wondering whether a second, competing holder exists.

Right now InfoChildDetailDialogActivity imports com.altano.coreflow.ColorRes2 and com.altano.coreflow.LayoutRes2. It uses LayoutRes2.infoChildDetailDialog in three places: the onFail fallback, the else branch of the success callback, and the default no-customisation path. It uses ColorRes2.bodyBackground in initViews. The other holders it imports, AnimRes, DrawableRes and IdRes, have no suffix, so the "2" is the odd one out. The job is a pure rename. Each reference keeps the same member name (infoChildDetailDialog, bodyBackground) and the surrounding logic stays put, including setLayout(-1, -2) and bottom gravity.

I could keep ColorRes2 and LayoutRes2 as aliases or subclasses of the new names. I'd rather not, because that leaves two names for one thing, which is exactly the confusion I'm removing. So I point the imports and every reference at ColorRes and LayoutRes. The same edit is needed in InfoSlaveModifyDialogActivity, FlowSlaveModifyDialogActivity, RowTableAdapter and NodeSelectDialog, and probably in other files as well. The holder classes themselves need renaming in coreflow. I still need to check that the renamed holders keep every member these files use: dialogBackground, activitySlaveModify, tableRowItem, tableCellTextColor, tableLineColor, tableHeaderBackground, nodeSelectDialog, nodeSelectItem, selectedColor and unselectedColor. I also need to check that no existing ColorRes or LayoutRes class, or a framework annotation like androidx.annotation.ColorRes, clashes with the new names where both are imported.

The compiler is the main guard here: any missed reference to the old names fails the build. Beyond that, a quick test or manual check should confirm that the info child detail dialog still inflates its layout on all three paths, and still shows the same bodyBackground colour at the bottom of the screen.